The eye-band covering code for keywords '3' and '4' in CameraActivity is hard to read and easy to get wrong. The eye coordinates and the band's top and bottom edges have names like x11, y11, x13 and y14, and the band edges are vertical positions despite their x-prefixed names. An existing comment even has to warn about this. Anyone changing the mosaic or the black quadrilateral has to decode which value is which eye and which edge. Please give these values clear names so the logic can be followed without that. Behaviour must not change.

The code reads the right-eye landmark from faceData[4] and faceData[5] and the left-eye landmark from faceData[6] and faceData[7], each scaled by mScale and rounded. It stores them as x11/y11 and x12/y12. It then derives buff as a third of the horizontal gap between the eyes. From buff it builds four vertical bounds: x13 and x14 are the top and bottom around the right-eye y, and y13 and y14 are the same around the left-eye y. The tops are clamped at 0 and the bottoms at rgba.rows(). For '3', the code takes the higher of the two tops and the lower of the two bottoms and pixelates a rectangle of full box width. For '4', it fills a quadrilateral whose left edge uses the right-eye bounds and whose right edge uses the left-eye bounds.

The trouble is purely naming. x13 and x14 are y-coordinates, and the x/y prefix on these four variables reads as an axis when it actually marks which eye a bound belongs to. The existing comment that says so is a symptom of the problem. The bug risk is real: in the quadrilateral, swapping x13 and y13 looks as plausible as the correct order.

I'll rename the eye points to rightEyeX/rightEyeY and leftEyeX/leftEyeY, and the band bounds to rightTop, rightBottom, leftTop and leftBottom. The comment explaining the bounds then shrinks, because the names carry the meaning. I'm keeping the structure exactly as it is: the same var reassignments for clamping, and the same in-place mutation in the '3' branch, where leftTop becomes the minimum top and rightBottom the maximum bottom before the Rect is built. I could rewrite that branch with minOf/maxOf and coerceIn, which would read better. But that mixes a refactor into a rename, and the rename must be verifiable as behaviour-neutral. In the '3' branch, the mutated names now mean "band top" and "band bottom" rather than one eye's bound. That is slightly misleading, but it matches the current semantics, and the branch ends immediately afterwards.

Each substitution has to map one-to-one. x13 becomes rightTop, y13 becomes leftTop, x14 becomes rightBottom and y14 becomes leftBottom. The polygon must keep its order: (x1, rightTop), (x1+w, leftTop), (x1+w, leftBottom), (x1, rightBottom). The Rect height rightBottom − leftTop must match the old x14 − y13. The clamping comparisons stay exactly as they are, < 0 and > rgba.rows(). Nothing outside this block refers to these locals, so no other file needs to change.

A test should pin down the worked example the comments already give. With eyes at x 500 and 560, buff is 20. With eye y values 300 and 310, the mosaic band spans y 280 to 330, a height of 50. For '4', the fillPoly vertices should be 280, 290, 330 and 320 on the left/right edges in that order. It should also check the clamping when an eye lies near the top edge or the bottom row.